The favorite manager no longer builds against the current response wrapper. Its three callbacks, for the favorite-state query, removing a favorite and adding one, read the wrapper's success check in a form the wrapper no longer accepts. The same problem probably exists in other callbacks that take this wrapper. The code needs to build again with exactly the same behaviour as before: the same success and failure branches, and the same caching of favorite state.

Each `onResponse` in `AppletFavoriteManager` branches on `response.isSuccessful` written as a property. The state query then reads `data` from the body and returns early when it is null, which leaves the cache as it was. The delete path caches an `AppletFavoriteBean` with false. The add path caches true for the pair. The wrapper type, `ApiResponseWrapper`, now exposes the success check as a function, probably a Kotlin `fun isSuccessful()`, and Kotlin does not let a Kotlin function be read with property syntax. That means these call sites fail to compile.

The smallest correct fix is to call `isSuccessful()` at each site. I could add a property alias on the wrapper so callers stay untouched, but then the type would have two ways to ask the same question. Callers across the module, such as `FavoriteListCallback`, are being moved to the call form anyway, so I want to match them. Nothing inside the branches changes: the null-data early return in the state query stays, and so do the cache updates in the add and delete paths. I still need to look at the rest of the project for any other property-style uses of `isSuccessful` on this wrapper.

The main test is that the module compiles. Beyond that, tests should confirm the behaviour is unchanged. A successful state response with null data must leave the cache untouched. A successful add must cache true, and a successful delete must cache false. A response that is not successful must take the failure path in all three.